Coroutine scopes across the app get their parent jobs from a grab-bag helper called CursorUtils. It has several near-identical factories (mainContext, supervisorJob, defaultContext, newSupervisorJob, newJob, createJob), so a reader cannot tell which job type each scope uses. Each scope, including TrackMetadataUpdater2's, should state its job type plainly and not depend on that helper.

In the TrackMetadataUpdater2 constructor, the parent job comes from CursorUtils.mainContext() and is typed CompletableJob. The scope is then built from that job plus Dispatchers.getMain(). The name "mainContext" hides what comes back, a job and not a context. The indirection is what makes the code hard to follow. In this class and in RecordingPlaybackService, BootReceiver and MobileActivity, I am replacing the call with kotlinx's SupervisorJob(null), so one failing child does not cancel its siblings. Scopes that used newJob or createJob, such as MediaWidgetUpdater, RecordingPlayerController, ConnectivityMonitor and RadioLibraryCallback, get JobKt.Job(null) instead. I am assuming mainContext produced a supervisor. I still need to confirm that in CursorUtils before I commit, because if it returned a plain Job, sibling failure behaviour would change.

The dispatcher and the Dispatchers.getDefault() read stay as they are. Each file needs the SupervisorKt or JobKt import. Once no callers remain, CursorUtils can probably lose these methods, but I should search for other users first. A test should launch two children in this scope, fail one, and check that the other keeps running.